The callbacks on ClassLifeAdapter2's ClassLifeListener have names that do not match what they do. The "list refresh" callback actually reports how long a user stayed on an ad. The "chat list click" callback handles taps on the insurance section. The "reply action" callback deletes a reply. Its declared parameter names (timelineId, checkinId) also do not match the check-in id and reply id that callers pass. Rename these so the listener reads truthfully, with no change in behaviour.

In ClassChatPresenter, onListRefresh only sends an ad report when adParams holds a start_time, which recordAdClick stages. It then clears the value so one click is not reported twice. Nothing in it refreshes a list. onChatListClick is fired from the secure_layout click in both ClassLifeAdapter2 and ClassChatItemHolder, and it works on data.insurance. onReplyAction is reached from ClassChatReplyHolder's "删除评论" (delete comment) menu branch and its confirm dialog. Those callers pass reply.checkinid and then reply.replyid. The interface, however, names those parameters timelineId and checkinId, so the names are off by one slot. That is misleading enough to invite a wrong argument order later.

I will rename the three methods to reportAdStay, onInsuranceClick and onDeleteReply. I will align the interface parameters to checkinId and replyId, matching the argument order the holders already use, without reordering anything. I prefer renaming to adding comments because every call site reads better afterwards. I need to update the interface, the presenter overrides and the call sites in the adapter and both holders. I also still need to check whether any other class implements ClassLifeListener or calls onListRefresh, because those would stop compiling. The main check is that the project compiles. A test should pin down three things: a secure_layout tap reaches onInsuranceClick; the delete path passes the check-in id before the reply id; and reportAdStay reports once per click and then clears start_time.